The view binding classes for our dialogs and fragments, the dating settings dialog among them, don't use the standard AndroidX view binding library. They depend on helpers whose names are unclear, `e0_2.M` for child lookup and `a_2` as the binding interface, so nobody can tell from the code what they do. The factory `inflate` overloads are also awkward to call from Java, because they live in a companion object without static access. These bindings should use the standard AndroidX view binding lookup and interface, and Java callers should be able to call `inflate` as a plain static method.

Today `DialogDatingSettingsBinding.bind` looks up six required views one at a time: the five LinearLayout rows (`llBlackList`, `llContactUs`, `llLogout`, `llShareTheApp`, `llTermsOfUse`) and the `tvVersionInfo` TextView. Each lookup goes through `e0_2.M(rootView, id)`, and the next lookup only runs when the previous one is non-null. The `id` variable is reassigned before every lookup, so on a failure it holds the id that came back null. The class implements `a_2`, which is imported from `z1`. Both names are unclear, and reading the file tells me nothing about what they guarantee. The two `inflate` overloads are plain companion functions, so Java code has to call them through `Companion`.

I want to point both names at the AndroidX view binding library. `e0_2.M` becomes `ViewBindings.findChildViewById`, which has the same shape: a root view and an id in, a nullable view out. That means the null-check chain and the id tracking stay exactly as they are. For the interface I could rename every `a_2` use in the class to `ViewBinding`. Instead I'll import `androidx.viewbinding.ViewBinding as a_2` so the class body doesn't change and only the imports move. I can do a fuller rename later, once the project builds against the library. I'm adding `@JvmStatic` to both `inflate` overloads so Java can call `DialogDatingSettingsBinding.inflate(...)` directly. I'm leaving `bind` as it is for now, since the change is scoped to `inflate`, and Java callers of `bind` should probably still get a look.

Behaviour has to stay the same in a few places. `inflate` still inflates with `attachToRoot` false and adds to the parent by hand, so `bind` always gets the inflated root. A true `attachToParent` with a null parent still throws at the `!!`. A root that isn't the expected type still throws `ClassCastException` at the final cast. The one thing I need to confirm is that `findChildViewById` searches the same way the old helper did, so no layout that used to resolve stops resolving.

The same swap is needed in the other binding classes: the chat list fragment, the fullscreen promotion dialog, the match-success dialog, and probably more. The build also needs the `androidx.viewbinding` dependency, which I still need to check. For tests, I'd inflate `dialog_dating_settings` and assert that all six fields are non-null. I'd also run `bind` on a root missing one of the ids and check that the failure names that view. Finally, a Java-side call to `inflate` should compile without `Companion`.